Reopening a My Deals item for editing does not work through the UCD repository today. The repository's My Deals download entry point takes a user id, a template id, an unused session id and two completion callbacks, while the edit job wants to hand over the deal's item id, the cart item it was made for, a way to fetch the item's template answer, and a handler that continues into the upsell flow. The entry point should accept exactly that, so editing a deal item loads it and returns the user to the right deals flow.

Right now `downloadTemplateForUcdMyDeals` takes `userId`, `templateId`, a `sessionId` defaulting to the current user's id, an `onComplete` receiving a nullable `UCDTemplateResponse`, and an `onPays` callback with a no-op default. It switches to `UCDTemplateRepository.dispatcher` and forwards `onComplete`, `userId`, `templateId` and `onPays` to `downloadTemplateForUcdMyDealsBlock`. `sessionId` is never forwarded. The edit job calls this with `item.itemId`, `item.realCartItemId` and named `request`/`callback` arguments, none of which match the current signature. Edit-from-deals is written against a contract the repository does not offer.

I'll reshape the method around what the caller has: `itemId`, a nullable `realCartItemId`, `userId` defaulting to the current user's id or an empty string, a suspend getter that returns the item's `EditTemplateResponse`, and a handler that takes that response plus an `MDUpsellFrom` naming the deals flow being reopened. The body stays a thin `withContext` wrapper, like the neighbouring repository methods, so the work runs on the repository dispatcher. I'll pass the fetch in as a suspend function rather than a response fetched up front. That way the block decides when to call it and it runs inside the dispatcher context. The old `onComplete`/`onPays` pair can't carry the upsell origin, so I'm dropping it rather than adding a third callback. I'll name the job's arguments after the new parameters. I'll add a KDoc describing the parameters.

Edge cases: with no signed-in user, `userId` becomes an empty string. I need to check how the block treats that. `realCartItemId` may be null, and the block must allow it. The `downloadTemplateForUcdMyDealsBlock` extension has to take the new argument order: itemId, realCartItemId, userId, getter, handler. Any other callers of the old signature still need a look. A test should confirm that the block receives the arguments in that order. It should also check that `userId` falls back to the current user id and that the handler gets the fetched response along with an upsell origin.